In the friends list screen, when the branch that resets the title to the default friends-list title runs, the adapter keeps showing the previous rows. The list should be cleared at that point so that stale friends don't stay visible under the reset title.

In this branch, the activity fetches the title view through FriendsListActivity.getTitleView, sets it to R.string.activity_friends_list_title, and then calls access$updateFansCount. Nothing touches the list contents. So whatever the adapter last held stays on screen even though the screen now presents itself as an empty or reset friends list. That mismatch is the bug. What puts the code on this path is probably an empty or failed result, but I still need to confirm the condition.

My fix is to get the adapter with FriendsListActivity.getAdapter, null-check it the same way the title is checked, and pass a fresh ArrayList<UserProfile> to setData. I'm using a new empty list rather than null because setData's handling of null is unclear. This also needs the ArrayList import. I'm doing the clearing before updateFansCount so the count refresh runs with the list already empty, though whether updateFansCount actually reads adapter state still needs a look. A test should cover two things. First, after data has been loaded, entering this branch leaves the adapter with zero items. Second, a null adapter doesn't crash.